Local Bundle variables are named inconsistently across the app: one screen calls its arguments bundle "supportBundle", another uses the field-style "mBundle" for a local. Readers can mistake these for fields or special types. Use one plain, consistent name everywhere, with no behaviour change.

In the fragment's onCreate, the arguments from getArguments() sit in a local called supportBundle. It is used for the null check, the "_id" lookup into mRowId and the "startingTag" lookup that chooses the MallOffersManager table. The "support" prefix suggests a support-library type, but it is an ordinary Bundle. In HomeActivity, the search action builds a local named mBundle, and the m prefix is the convention this code uses for fields such as mRowId and mManager. Both names mislead.

I'll rename both locals to bundle and touch nothing else. The keys, lookups and control flow stay exactly as they are, so this stays a review-only rename. Other files probably have similar locals and still need a look for consistency. No new test is needed beyond confirming that everything compiles and that the detail screen and the search launch behave as before.